Every screen's Bluetooth handler uses bare numbers for its message codes: 0 for a dropped link, 1 for a connected link, 6 for data received from the machine. The meaning of each number only lives in comments, so it is easy to misread, or for a sender and a handler to drift apart. The codes should carry readable names that are shared across all screens, with no change in behaviour.

In this activity, the broadcast receiver turns ACTION_ACL_DISCONNECTED into a Message with what 0 and ACTION_ACL_CONNECTED into one with what 1. The handler, guarded by isInpage, switches on 0, 1 and 6. Case 6 casts msg.obj to String and treats exactly "BREAK;" as a Wi-Fi disconnect. Other activities, such as WiFiConnectActivity, LedControlActivity, ParmSet2Activity and SizeSetActivity, use the same numbers. Only comments explain what they mean. A typo in one place would compile without complaint and silently drop the message.

I'll name the codes once in ParmUtil, which already holds the shared isConnectBle and isConnectWifi flags: BLE_CLOSE, BLE_CONNECTED and REC_MACHINE_DATA. I'll use them both where messages are sent and where they are handled. I'm not adding a local constant per activity, because that would just copy the drift problem into each file. The names have to be compile-time int constants, because they are used as switch case labels. Their values must stay 0, 1 and 6, because whatever else sends code 6 probably still needs checking, and changing the values would break it. The case bodies stay as they are, including the unchecked String cast. A test should pin that a disconnect still sets isConnectBle to false, a connect sets it to true, and "BREAK;" sent under REC_MACHINE_DATA still clears isConnectWifi.